The static `type` field on `ProgramReferenceIdDocument` resolves a handle that no longer matches the entry in the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. Loading the interface therefore fails, and so does any parsing or creation of programReferenceId documents. The fixed interface must resolve its schema type again.

Today `ProgramReferenceIdDocument.type` asks the type system for the class loader to resolve "programreferenceid0f74doctype". Handles carry a hex suffix, and the type system's entries were evidently regenerated with new suffixes, so this old handle probably no longer resolves. Since the lookup runs in static initialization, a failure here makes the whole interface unusable, not just one method. The fix is to point the field at the handle the current type system uses for this element, "programreferenceidb6c7doctype", and keep the same type system name and class loader. I do not rename the type system or change how it is loaded, because only the handles have moved.

The same mismatch affects the sibling interfaces that resolve against this type system, such as `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Each needs its handle updated in step, and any other generated interface tied to this type system still needs a check. A test should load each interface's `type` and assert it is non-null. It should also parse a small programReferenceId document without error.